In the route stops list fragment, the loop that builds the stops list names its per-stop CRouteStop local `rSstop`. The name is cryptic and breaks the `p` prefix convention used elsewhere, such as `m_pRouteInfoRsp`. It should get a clear, convention-following name with no change in behaviour.

For each station in m_pRouteInfoRsp.getStations(), the loop creates a CRouteStop and sets its favourite flag from getStorageManager().isFavoriteStop, using the stop's GTFS stop ID, the route's GTFS ID and false. It then wraps the stop in a CRouteStopWrapper and adds it to stopsList. The logic is fine. The local `rSstop` is a cramped name that looks like a typo, and it doesn't follow the pointer-style `p` prefix the class uses. I'm renaming it to `pRouteStop`, which matches both its type and that convention.

This is a purely local rename inside one loop body, so nothing outside the loop refers to it, and the force-flag handling after the loop stays as it is. I only need to update the three uses: the declaration, the isFavorite call and the wrapper construction. No test needs to change. Existing coverage of stops-list building and favourite flags should still pass, and a compile confirms no stray reference remains.